Solving for the curve parameter at a given x on a quadratic Bézier gives wrong results whenever the start point's x is not zero. It also breaks when the x coefficients make the curve linear in x. Separately, the lookup-table path mishandles a missing neighbouring key. Easing and timing driven by this curve need the correct time value, so all three cases should be fixed.

The solver treats the x equation as a·t² + b·t + p0.x − x = 0, but the discriminant is computed as b² + 4·a·x. That drops p0.x, so it is only right when the curve starts at x = 0. The correct term is 4·a·(x − p0.x). When a is 0, the quadratic formula divides by 2·a = 0. That case is linear, so t is simply (x − p0.x)/b, and I check it before the discriminant branches. Taking the larger root is also wrong when a is negative. (−b + √Δ)/(2a) is the root where the derivative 2at + b equals √Δ ≥ 0, which is where x rises with t. That is the root I want, not whichever is numerically bigger.

In the table lookup, LUT.get(a + 0.01f) can miss because of float rounding. Defaulting d to b keeps the interpolation well defined instead of falling back to 0. Tests should cover a nonzero p0.x, a linear-in-x control layout, a negative-a curve, and a lookup whose neighbouring key is absent.